The restaurant model ignores the server's delivery type and sort order fields, so the app cannot tell whether a restaurant offers delivery, pickup or both. Nor can it keep the order the server intends. The restaurant list also needs somewhere to keep the delivery time it displays.

Restaurant is a Gson-mapped Serializable model. It already reads fields such as deliveryTypeTimeSlots and delivered_timming, but nothing reads delivery_type or sort_order, so Gson drops those values. I'll add two String fields with @SerializedName and @Expose, matching the neighbouring fields, and default both to "" the way the other strings are. That way callers that compare values don't meet null when the server leaves a key out. I'll keep the values as strings instead of turning them into an int or enum, because the server sends codes like "1", "2" and "3". I'll note what they mean in a comment: delivery only, pickup only, or both.

I'll also add timeStr next to statusText as a plain field with no Gson annotations. The list computes and caches its displayed delivery time there, the same way statusText is handled. Since the class is Serializable, the new fields travel along when a Restaurant is passed between screens. A test should deserialize JSON with and without these keys and confirm that the values map correctly and that missing keys fall back to "".